The parameter names in CallbackAdapter's overrides are misleading. `interfaceInstance` and `mutableList` say nothing about what the values are, and the list is not even mutable. Readers should see names that say what each value is, matching the naming used in sibling listener classes, and nothing about behavior should change.

Right now CallbackAdapter.invoke takes `interfaceInstance: Any`, casts it to PlayerListener, and calls onRepeatModeChanged with `kind`. isValid takes `mutableList: List<*>` and in both branches of the `when` on `kind` (22 and else) returns whether the size is at least 1. The names are the problem. `mutableList` claims mutability that the read-only List<*> type doesn't have, and `interfaceInstance` hides that the value is always a PlayerListener. I'll rename them to `listener` and `list`. I'm renaming rather than changing types or the cast so that the override signatures and all behavior stay the same, including the bare TooltipTemplate.VALUE_HELPER and StateTemplate.FACTORY references in each branch.

CueDispatcher.invoke has the same `interfaceInstance` name, so I'll give it `listener` too for consistency. Named-argument call sites in Kotlin would break, so those probably need a search. No new test is strictly needed, but an existing one should still show that invoke forwards `kind` to onRepeatModeChanged and that isValid returns false for an empty list and true for a non-empty one.